The profile screen no longer builds against the reorganised shared helpers. It still imports the session class and toast helper from the old `core` packages, uses the old analytics reporter, and calls dialog setters that the rename and name-input dialogs no longer expose. Please move it onto the consolidated account-session, toast and event-reporting classes and the dialogs' current setter names. Behaviour must not change: the same toasts, the same report codes, and both dialogs prefilled and wired to their callbacks as before. Other screens are being moved in the same sweep, so this one should match them.

Right now `ProfileFragment` pulls `UserSession` from `core.session` and `ToastHelper` from `core.utils`. It also imports `util.ToastUtils`, though nothing in the parts I'm touching uses that one. Analytics goes through `AnalyticsReporter`, both in `sendPoint(code)` and in the page-open call in `onActivityCreated`. The login-refresh callback saves the session and posts a `USER_INFO_UPDATE` event. On a non-success result it shows a short toast. In `onFailed` it shows a toast only when `code == -2`. The rename dialog is prefilled via `setName`. The name-input dialog is prefilled via `setText` and wired up via `setListener`.

The shared helpers now live in `b.account.UserSession` and `b.utils.ToastUtils`, and event reporting is `EventReporter`. Other classes in this sweep, such as `MovieRecordManager`, `MovieDownloadManager` and `PurchaseFragment`, are being moved onto these same names. This fragment still refers to the old locations, so it has to follow.

The fix is a straight rename at each call site, with no wrapper or adapter. `UserSession.saveLogin` stays the same call and only its import changes. Every `ToastHelper.showShortToast` becomes `ToastUtils.showShortToast` from `b.utils`. `sendPoint` and the page-open call switch to `EventReporter.report` and `EventReporter.reportPageOpen`. For the dialogs, `RenameDialog` gets `setInitialName` with the nickname text. `NameInputDialog` gets `setDefaultName(phoneNum)` and `setCallback` with the same `NameCallback` anonymous class. The `onConfirm` bodies stay as they are. I could keep a thin `ToastHelper` shim in the old package to shrink the change, but that would leave two toast entry points and undercut the consolidation.

I have to drop the `util.ToastUtils` import. If it stays next to `b.utils.ToastUtils`, both are single-type imports with the same simple name, which Java rejects as a conflict. Dropping it also settles which class the unqualified `ToastUtils` calls resolve to. Before removing it, I'll scan the rest of the file for any call that relied on `util.ToastUtils` having a method `b.utils.ToastUtils` lacks.

The toast argument built with `StringDecoder.decode(...)` stays exactly as written, and so does `StringDecoder.getInstance().getText(334)`. Only the receiving class changes, so the visible text should be the same. The `-2` guard in `onFailed` stays as it is. The `RxBus` post of `USER_INFO_UPDATE` is not touched either.

Other callers of `setName`, `setText` or `setListener` on these two dialogs probably need the same rename, and any remaining imports of `core.session`, `core.utils` or `AnalyticsReporter` elsewhere still need a look. Some other files may keep both toast imports for now, but I'm not changing them here.

A test should pin these down. The fragment compiles. Opening it fires the page-open report. Tapping the nickname row reports code 2 and opens the rename dialog prefilled with the current nickname. The name-input dialog opens prefilled with the phone number, and confirming a non-empty name reaches the callback. A failed login refresh with code -2 shows the toast, and other failure codes show none.